TransferReceipt's Parcelable CREATOR comes from a shared, integer-indexed factory (M_2(29)) in an unrelated package. This hides how a receipt is rebuilt from a Parcel and couples the class to that dispatcher. The CREATOR should be self-contained and readable where the class lives.

Right now TransferReceipt's CREATOR is built as M_2(29), a generic creator that probably switches on the integer to pick a type. Nothing in this file says how a Parcel becomes a TransferReceipt. To check that reading matches writeToParcel, I would have to look inside M_2 and trust that slot 29 points at the right class. Several sibling classes, including TransferInfo, TransferPayload and the button and analytics types, are moving off M_2 in the same way, so this file should follow the same pattern.

I'll write an anonymous Parcelable.Creator<TransferReceipt> inline. It does the same thing TransferInfo does with TransferInfoExt: it delegates to TransferReceiptExt.CREATOR.createFromParcel(parcel) and wraps the result in the TransferReceipt constructor. newArray returns arrayOfNulls(size). The M_2 import then goes away. writeToParcel still needs a look to confirm it writes exactly what TransferReceiptExt's creator reads. A round-trip test should write a receipt to a Parcel, reset the data position, read it back through CREATOR, and check the fields and newArray's length.